When the track info dialog opens for a newly looked-up track, the activity still holds on to the finished lookup and the track it was for. The dialog can also reopen at an old scroll position. Each new track's info should open at the top, with no leftover lookup state.

Today the track info callback removes dialog 3, then calls loadAccumulatedInfo. It fills in title, artist, album, year, shoutcast and description, calls saveAccumulatedInfo, sets showingTrackInfo, calls updateAlbumArt and shows dialog 2. The no-info runnable does the same steps, except that it refreshes the album art before setting the fields. Neither path forgets the pending lookup task or its track item, and neither resets where the dialog is scrolled. So a stale request reference survives, and the new info can appear partway down.

I'll replace the load and save calls with clearing pendingTask and pendingTrackItem as soon as the result arrives. I'll also set trackInfoScrollY to 0 before showDialog(2). Both paths get the same change so they keep matching, and the other radio variants get the same treatment. I'm dropping updateAlbumArt here, so I still need to check that building or preparing the dialog now handles album art and reads the scroll value. Otherwise the art would silently stop refreshing. The rule that null track info blanks artist, album and year stays as it is.

A test should check four things after either path runs: the pending references are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.